The landing screen's permission checks go through an unclearly named helper, `d1.k_2.a(...)`. It is used both for the all-four-permissions check before tabs are set up and for the camera re-check after a denial. Nobody reading the code can tell what that call does without tracing it, and it ties the screen to an opaque internal class. The checks should use the standard AndroidX permission-check call instead. The behaviour must stay exactly the same: tabs appear only when all four permissions are granted.

Right now `LandingActivity` decides whether to call `setupTabs()` by comparing `d1.k_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. It does this for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The same helper appears again in the denial branch of the permission-result handling. That branch sits under an SDK_INT >= M guard and tests whether CAMERA is still not granted. The helper's name says nothing. Its signature (context, permission string) returning a value compared to the grant constants strongly suggests it is a self-permission check, so the readable equivalent is `ContextCompat.checkSelfPermission`.

I'm switching to `ContextCompat.checkSelfPermission` rather than the platform `checkSelfPermission` on the activity. The first check runs without an SDK guard, and the compat call handles pre-M devices, where permissions are install-time, without extra branching. The file already uses `ActivityCompat`, so pulling in `androidx.core.content.ContextCompat` fits. I keep every comparison exactly as it is. The first block compares with `==` across all four permissions joined by `&&`. The second uses `!=` on CAMERA. The `else` path and the Toast remain unchanged.

Other places in the project probably still call `d1.k_2.a`, so I should search for them and migrate them the same way. If nothing else uses the helper, it may be removable, but that needs a look first. A test should pin down that tabs are set up only when all four permissions are granted, and that they are not set up if any one is missing. It should also confirm that the denial path still reaches the CAMERA re-check.